The names in UiElement describe the wrong thing. The factory that builds the per-group progress grid is named as if it made a colour grid, and the factory for on/off toggles is named as if it made a selector. Call sites in MainMenu read misleadingly, and the names should match what each element does.

In MainMenu, the state that calls prepareLabels also adds a grid built from SaveData.moveCount and SaveData.cursorPos through UiElement.createColorGrid. In UiElement, that kind sizes seven columns of cells from per-group counts, so it shows progress, not colours. The settings loop over GameTables.groupIndices[cursorSub] calls createSelectorFromKey with a text id and a check of whether the matching SaveData.scores entry equals 0. That is a two-state switch.

I'm renaming the factories on UiElement to createProgressGrid and createSwitchFromKey, together with its internal fields such as font, paletteKey and stageRaceCounts. The MainMenu call sites only need the new names. Their arguments and behaviour stay as they are. Other callers of the old factory names elsewhere in the project still need a look. A test should only confirm that both screens still build the same items as before.